ConfigUserActivity is harder to read than it needs to be. Several short-lived string locals are all called `str`, even though one holds the toolbar title, one the lock/unlock confirmation question, and one the save button label. The toolbar setup call also wraps a single flag in an explicit boolean array. I want this tidied for readability, with no change in behaviour.

Today onCreate builds the title "编辑用户" or "添加用户" from `editMode` into a local `str` and passes it to `setupToolbarById` along with `new boolean[] { true }`. The lock/unlock click handler formats "确定%s该用户？" into another `str` and hands it to `DialogUtil.showConfirmCancelDialog`. The save-button helper picks "保存" or the given text into a third `str`. These are all separate scopes, so nothing is broken, but the same meaningless name hides what each value is for. I'll rename them to `title`, `question` and `label`. Each is used only in a single statement shortly after it, so the renames stay local.

The explicit array in the toolbar call suggests `setupToolbarById` takes a trailing `boolean...` parameter. Passing a bare `true` then compiles to the same array, so I want to check that signature before dropping the wrapper. If it takes a plain `boolean[]`, the bare literal won't compile and the array has to stay. Nothing else needs to change. The strings, the colour choice (red, or colorAccent when status is 2) and the empty-text fallback all stay exactly as they are. A test would only need to confirm the toolbar title for both modes, the dialog message and the save label are unchanged.